The component accessor that returns an `ImDataRepository` is still named `getUserRepositoryImpl()`. That name suggests a user or session repository, and a separate `userRepositoryProvider` also exists, so the two are easy to mix up. The accessor should carry a name that matches the type it returns, and this should be consistent across every component that exposes or consumes it.

Right now `DaggerWalletComponent` overrides `getUserRepositoryImpl()` to return `imDataRepositoryProvider.get()`. Its `imDataRepositoryProvider` factory pulls the same method from `appComponent` and wraps the result in `Preconditions.checkNotNull`. The name is misleading: the returned type is `ImDataRepository`, while nearby providers such as `userRepositoryProvider` deal with `SessionRepository`. I'll rename it to `getImDataRepository()`. Adding an alias and keeping the old method would leave the confusion in place, and every implementer would have to carry both.

This is an interface method, so the rename has to happen in lockstep. That means the declaring component interfaces and each implementation: Common, Album, NightLife, UserHome, Forum, Chat and Application. It also means every caller that reaches through `appComponent`, `parentComponent` or `componentModule`, including the anonymous factories in ChatFragmentComponentImpl and the message service and list fragment components. The comment in the Forum component that names the old method needs updating too. Behaviour and the null-check message stay as they are. Compilation is the main check, plus a quick test that the wallet component still supplies a non-null repository.